This class does several things based on a mode: it picks a connection from a route database, supplies providers from get(), and resolves remote or local availability. It is hard to read. Loops copy hasNext() into throwaway booleans. One condition is written as a comparison against false. Parameters have names like str, cls and i, and one mode uses availability2 where the others use result. I want it to read plainly while behaving exactly as it does now. Other classes are getting the same tidy-up, so this one should match their style.

Right now the iterator loops over routeDatabase.connections store iterator.hasNext() in a local hasNext and then branch on it. The second loop does the same with connection.isEligible(address, failure), going through a local named matches. The skip condition in the first loop includes (connection.multiplexer != null) == false, which just says "the multiplexer is null" the long way. In get(), the switch runs on a copy of mode named i. Two cases bind a value to a local only to use it on the next line: the new single-thread executor and ProviderModule.instance. Case 3 names ProviderCache.cached as clientInfo, which says nothing about what it holds. In resolveAvailability, the String parameter is str, and mode 2 calls its Availability availability2 while modes 1, 3 and the default call it result.

None of this is a bug. The issue is that readers have to check each temporary to confirm it adds nothing. My approach is to inline the hasNext and matches temporaries and write the multiplexer test as connection.multiplexer == null. I will rename i to currentMode, clientInfo to cache, str to name and cls to modelClass, and rename availability2 to result. I could have rewritten the while(true) loops as for-each loops. However, the sibling classes getting the same treatment keep the while(true) and iterator shape, and only drop the boolean temporaries. Matching them keeps the style consistent, and it means I am not touching control flow at all.

The equivalences need checking. Inlining iterator.hasNext() and isEligible keeps each call happening exactly once, at the same point. Rewriting the negated comparison as == null keeps it as the middle operand of the ||. Short-circuiting is therefore unchanged: isEligible(address, null) is still evaluated first, and currentConnection() is only consulted when the first two tests pass. In get() case 0, Executors.newSingleThreadExecutor() is still created before ExecutorService2 is constructed with 1. Case 3 must still throw NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message when the cache is null, so that branch only changes a name. Renaming availability2 to result in mode 2 is fine because each case has its own braces, so it cannot clash with the result in mode 1.

The nested switches on currentMode inside case 4 and default stay as they are. Reshaping them is a separate question from naming. This pass should not change which Builder is returned for any mode. The comments about tie-breaking in mode 3 versus the default, and about which version each mode reads, stay accurate because the calls and their true and false flags are untouched.

The sibling classes need the same kind of edits. Their loop temporaries are inlined and their parameters renamed (prefix, fd, requestCode, resultCode, tag, type). Duplicate exception names collapse to e, an indentation slip in CacheKey.equals is fixed, and ListenerTask drops the imports that become unused once its temporaries are inlined. I should check that nothing in this class leaves imports unused after its own inlining.

Tests should fix the current behavior so the cleanup can be shown to change nothing. For resolveAvailability, each mode needs coverage with remote only, local only, both zero, and equal or unequal nonzero versions, asserting the choice and which lookup calls were made with which flag. For get(), the test should assert the value or type returned per mode, plus the NullPointerException when the cache is null. The connection selection should skip connections without a multiplexer and the pool's current one. The eligibility loop should acquire only the first eligible connection.